The sleep melody generator has small readability problems. The glow-voice condition checks the phrase step modulo a bare 16 instead of the pattern length it really depends on. The pattern builder also names its seeded generator `local`, which says nothing about its purpose. This is part of a cleanup across the audio code. Melodies must stay byte-for-byte identical, and the intent should be clear to readers.

The voice choice picks GLOW when the phrase has not faded, depth is below 0.58, brightness is above 0.42, and phraseStep % 16 == 10. The 16 is meant to be the length of one pattern, which makePattern already sizes with PATTERN_STEPS. If the constant ever changes, the literal would quietly stop tracking it. Referring to PATTERN_STEPS ties the two together. This keeps behaviour only if PATTERN_STEPS is 16 today, so I need to confirm its value before relying on that. Otherwise the step-10 glow would land on different phrase positions.

In makePattern the seeded Random is called `local`, which reads like a scope note rather than a role. I am renaming it to patternRandom. The order of nextInt(3) calls stays exactly the same: one for the starting degree, one at each CHORD_STEPS boundary, and one for each other step before the last. So a given seed still yields the same steps, and the last step is still forced to 0. A test should pin one seed's pattern array and check that GLOW fires only at step 10 of each pattern.